The presenter for the course home page no longer builds now that the class-list beans it uses, such as ItemGratisClassBean and the bean that reports live status, expose their fields as Kotlin properties instead of Java-style getter and setter methods. Every call like getId(), is_red_dot() or setLive_is_make(...) in this presenter fails to resolve. The presenter should read and write those fields through the beans' properties so the module compiles again. Pinning, hiding, sharing, booking a live class, entering a room, opening details and counting unseen classes must all behave exactly as before.

The presenter talks to ItemGratisClassBean in many places. It uses getters like getId(), getTitle(), getService_id(), getCate_id(), getCategory_id(), getLesson_id(), getChat_id() and getRooms_id(). It also uses flag-style methods named is_chapter(), is_red_dot() and is_live(), and setters setLive_is_make("1") and set_red_dot("1"). Those beans now expose plain properties instead, so every one of these calls fails to resolve. I need to switch each call site to property access and change nothing else. The same conversion is being done in the other presenters that use these beans.

I could add getter functions back onto the beans so the presenter compiles unchanged. But that keeps two ways to reach the same field and pushes against idiomatic Kotlin. Other code that is already moving to property access would then have an inconsistent surface. Property access is the direct fit, so I'm converting the callers.

Nullability has to carry over exactly. The old getters returned nullable strings, and the code used `!!` where an id had to be present. addTop and addHide force item.id, and the live booking forces cate_id, category_id, lesson_id and chat_id. I keep those `!!` on the properties so a missing id still throws before any request goes out, which matches the comments. The room login still passes item?.rooms_id, which is null when item is null. toDetails still builds its navigation from safe calls. The red-dot check is still `.equals("0")` on a possibly null value, so a null flag counts as not unseen, as it did before. The live-status check keeps its explicit null test before comparing against "1".

The two setters need care. setLive_is_make("1") becomes an assignment to live_is_make, which is simple. set_red_dot("1") had a different name from its matching reader, but it clearly sets the same flag that is_red_dot() reads. Assigning is_red_dot = "1" keeps the reader and writer in agreement. That matters because changNoSee recounts unseen items right after marking one seen, so the write and the later read must hit the same field. I should still confirm on the bean that no other field backed the old setter.

Some call sites in other presenters still need a look, because not every nested bean was converted. In the video list presenter, the unlock object's is_chapter is now read through a call there, so I shouldn't assume every bean in the project moved to properties. In this file, though, all the types involved resolve through the converted beans, so every site switches. Beyond the presenters, any Java callers of these beans and any adapters binding them probably need the same treatment. That still needs checking across the module.

Since nothing is meant to change in behaviour, tests should pin down outcomes rather than syntax. addLiveMake should reject an item whose live_is_make is "1" with the "已经预约" toast and no request. After a successful booking it should set the flag to "1" and refresh. toDetails should navigate whether or not the item is unseen. It should send the red-dot request only when the item has an id and is_red_dot is "0", then set the flag to "1" and refresh. changNoSee should count only items whose flag equals "0". addTop and addHide should throw on a null id before calling the model. Finally, the module must compile with the converted beans.